In the login activity, the method that returns the user to the intro screen names the form being dismissed `targetForm`, and its final copy `targetLayoutFinal`. That form is not a target. It is the login, signup or forgot-password form currently on screen, which slides out and is then hidden. The misleading names make the transition logic harder to follow, and a maintainer could easily assume the animation moves toward that form. I want the names in this method to describe what the variables hold. Behaviour must stay exactly as it is.

Today `showIntroScreen` declares a local `LinearLayout targetForm` set to null. It then assigns the login, signup or forgot-password form according to `CURRENT_SCREEN`. When that is non-null, it copies the value into a final `targetLayoutFinal` so the animation listener can use it. That copy gets the `anim_slide_out_right` animation. In `onAnimationEnd` it is set to `View.GONE`, `CURRENT_SCREEN` becomes `INTRO_SCREEN`, and `updateTitle()` runs. The comment notes that on the intro screen the variable stays null, so nothing animates.

The problem is purely naming. The variable holds the form we are leaving, not the one we are going to. "target" reads like a destination, which is the opposite of what happens. I'll rename the local to `currentForm`, since it is selected from `CURRENT_SCREEN`. The final copy becomes `startForm`, the form the transition starts from. I'm keeping the separate final copy, because the anonymous `AnimationListener` needs a final or effectively final reference and the local is reassigned in the if/else chain. The comment about staying null on the intro screen is updated to use the new name. The declaration alignment stays roughly as is.

Nothing else should change. The branch conditions, the animations loaded, the immediate call to `hideAuthenticationMessage()` and the listener body all stay the same apart from the identifier. `slideInLeft` is still loaded as before. Since these are method locals, no other code refers to them. A quick compile will confirm nothing was missed.

There is no new behaviour to test. A check of the back-to-intro flow would be worth having. From each of the three forms, that form should slide out, end up GONE, and leave `CURRENT_SCREEN` at `INTRO_SCREEN` with the title updated. Calling the method while already on the intro screen should animate nothing.